The home container screen misbehaves after its view is destroyed and recreated, for example when navigating away and coming back. The DM unread count fetch and DM icon updates keep running against the old view, and the shared-preference listener stays registered after the view is gone. Also, deep-linking or selecting the very first weekly status never switches to its tab. All of these should work reliably.

Right now the two repeatOnLifecycle(STARTED) blocks that call viewModel.fetchDmUnreadCount() and setDmIcon() are launched in the fragment's own lifecycleScope. A fragment can outlive several views, so each time the view is recreated another pair of collectors is probably started. The old ones keep firing on every STARTED and may touch a view that no longer exists. I'll launch them from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner, so they are cancelled with the view. That also fits the existing comment in onDestroyView: observers go away with the view and addObservers adds them back. In the same spirit, sharedPrefChangeListener should be unregistered from preferences in onDestroyView. I still need to check that it is registered per view, probably in addObservers, so registration and removal stay paired.

Separately, the weekly-status lookup checks index > 0. That treats a match at position 0 as "not found", so the first week is never selected in view_pager_days or tab_layout_days. Since indexOfFirst returns -1 when nothing matches, the correct guard is index >= 0. Tests should cover selecting the first status, confirm a missing id still does nothing, and confirm that recreating the view does not double the unread-count fetches.